The friend picker hard-codes its loader id as 1 and reads friend rows from the cursor by bare column positions (1 through 4, with 2 also used as the alphabet index column). These numbers silently depend on the friends loader's projection order and on loader ids used elsewhere in the app. When either changes, the list breaks without any compile error. The picker should state which id and which columns it means, so that it stays correct when the loader or other screens change.

PickFriendsActivity calls initLoader with a literal 1. Its adapter builds the AlphabetIndexer on sortIndex 2 and fills a Person from cursor.getString(1) through getString(4) for id, cn, photo and sn. Both are hidden couplings. The positions are only right if FriendsLoader's projection keeps that order. The id only works if no other loader in the same manager collides with it. Other screens are getting the same treatment: NawAclActivity's 14, the login request codes, and the notification id 3. So I want one consistent approach rather than a local fix.

For the loader id I'll refer to a shared LoaderConstants holder. That puts all ids in one place where clashes are visible, which is better than a private constant in this activity. The column positions belong to the loader that defines the projection, so I'll reference FriendsLoader.POS_ID, POS_CN, POS_PHOTO and POS_SN. Probably they need adding or checking there against the actual projection. Column names with getColumnIndex would also work, but that means a lookup per bound row, and the loader owns the order anyway. The indexer's sort column should be POS_CN, the same constant used to read cn, so sorting and binding can't drift apart.

The values must stay numerically the same: loader id 1 and positions 1–4, so behaviour doesn't change. The comment about initLoader reusing the loader across configuration changes still applies. A test should load a fake friends cursor and check that the bound Person fields and the alphabet sections match the expected columns.